Local variable names in the contact details screen are misleading. The array parsed from the contact lookup response is called GetUserContatsJSONResult, a misspelled name borrowed from a different endpoint. The string holding the contact image request address is called GetUserprofileImage. Both names should describe what the variable actually holds, so that the code can be read and searched without confusion. Behaviour must stay the same.

In the contact details view, the block that parses Methods.sResponse reads the "GetContactJSONResult" array, but stores it in a local named GetUserContatsJSONResult. That name is misspelled and refers to the user-contacts endpoint. In LoadUserprofileImages, the address built from Constant.GetContactImage with CNTCT_ID and USR_ID is held in GetUserprofileImage, which reads like a profile image call rather than a URL. I rename the array to GetContactJSONResult, so it matches the JSON key it comes from. I rename the string to GetContactImageURL, so it says it is the request address for the contact image. The same copy-pasted names show up across other screens and the service, on several different endpoints. I apply the same convention there: the array is named after its result key, and the URL variable is named after its endpoint plus URL.

These are renames of local variables and of one class field. Except for the JSONArray field in the contacts list screen, each variable is declared and used within a single method. The JSON keys, query strings, loop bounds and reads of fields such as CNTCT_ID and USR_NAM stay exactly as they are. The only risk is a missed occurrence, and the compiler would catch that as an undeclared symbol. So a successful build is the main check. Beyond that, a manual pass that loads a contact and its images should show unchanged parsing results.